The location permission helper in LocationTracker is named as if it returns true when every permission is granted. It actually returns true when neither fine nor coarse location is granted. Call sites like `if (check...()) return` therefore read backwards and invite a wrong "fix". The tracker also holds its context as a mutable property, though nothing reassigns it. The code should say what it does, with no change in behaviour.

The private helper `checkAllLocationPermissionsGranted()` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The comment above it already says this, and so does the note in the update-request loop. The name says the opposite. In the loop, `if (checkAllLocationPermissionsGranted()) return` looks like it bails out when permissions exist. In `lastKnownLocation`, the negated call looks like it queries providers only when permissions are missing. Both are correct today, but a reader could "correct" them and break the SecurityException guard. I'll rename the helper to `noLocationPermissionGranted()` so the name matches the && of two "!= GRANTED" checks. I'm not inverting the logic, because the two call sites would then need their negations flipped too, which adds risk for no gain. The body and both conditions stay exactly as they are. Since the helper is private, only these two call sites need the new name.

While here, `private var context` becomes `private val`. It is only read, for permission checks and probably the location manager lookup, so making it immutable documents that. The same cleanup is happening across the SDK's other constructors. Nothing here needs a new test, because behaviour is unchanged. An existing or new test that denies both permissions should still show that `requestLocationUpdates` is never called and the last known location stays null. With either permission granted, updates should be requested.